PFolderMgmtImpFed, like several datastore and federation classes, is full of casts that add nothing. It casts `_ds` to dkDatastore and casts the result of `createDDO` to DKDDO, even though both values already have those types. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the folder management code, when the type id string equals "Fed", I assign `_ds` to `ds`, and in the same way to `itemDs`, through a cast to dkDatastore. The value is probably already typed as a dkDatastore, so the cast only restates the type. Later, `itemDs.createDDO(parttype, ddoType)` is cast to DKDDO. The other datastore classes I'm cleaning up at the same time assign `createDDO` results to DKDDO without casting, which suggests the declared return type is already DKDDO. If so, that cast is a no-op too.

I'm removing only these redundant casts and keeping the control flow exactly as it is. That covers the "Fed" branch, the null check on `itemDs`, and the calls to `setIdString` and `setDatastore` followed by `addElement`. I'll check that the declared types of `_ds` and `createDDO` really match, because otherwise the file won't compile. Compiling cleanly and keeping existing folder-retrieval behaviour are the tests that matter, since nothing changes at runtime.